In EnemyMarble, some variable and parameter names say nothing about their role. The loop variable holding each actor is called `swap`, and `setVisible` takes `state` and `params`. Rename them so they say what they hold, in line with the naming being tidied in the other actor classes. Behaviour must not change.

In `update`, EnemyMarble walks `owner.actors` with a local named `swap`. It casts each element to Actor and calls `animate(this, clock)` on the ones that are a Sensor. Nothing is ever swapped, so the name misleads. `setVisible(boolean state, int[] params)` passes both arguments to the superclass and returns early when not visible or when `done` is set. Otherwise it measures `Stage.distance(this.position, params)` against 10240. The array is a position the distance is taken from, so `from` fits. The flag is visibility, so `visible` fits better than `state`. Crawler's `setVisible` is getting the same `visible`/`from` names, and keeping the overrides consistent makes them easier to compare.

This is a pure rename of locals and parameters. Java overrides match on signature, not parameter names, so callers and the superclass are unaffected. I only need to catch every use inside each method: the null and instanceof check, the Sensor cast, the super call, the early return, and the distance call. No new test is needed. The existing behaviour for sensor animation and the distance threshold should stay the same. A compile check is enough to confirm no stale names remain.